The home genre screen no longer lines up with the shared code it depends on. Its calls to the cast button setup, scroll impression tracking, banner and rail adapters, the adapter holder, the explore analytics context, the screen-view event and the click callbacks use names that differ from the ones the shared classes and sibling home fragments use. The screen should use the same interfaces as the other home fragments so the project builds cleanly again. Clicks, impressions, banner rotation and the cast button must behave exactly as they do today.

HomeCollectionGenreFragment talks to many shared pieces under names peculiar to it. It imports ScreenViewEvent from an event package. It attaches the media route button through CastUtil.attachMediaRouteButton. It starts impression tracking with ScrollImpressionTracker.trackCoverFlow for the banner and trackRail for the rails, feeding the rail calls with getGtmTitle and getRailIndex. It fills the AdapterHolder with add. It writes analytics context through ExploreEventAction.tracking. On the banner adapter it drives showNextPage, setItems and setSpotlight. It implements the callbacks as onContentClicked and onMoreRequested. The sibling fragments use different names for the same things. VodListFragment has CastUtil.attachButton, ExploreEventAction.Companion, onItemEvent and nextBanner, and HomeContentListFragment imports its callbacks and event from other packages again.

The root problem is drift. Each fragment grew its own spelling of the same shared API, and the shared classes can only expose one. I want every home fragment on a single vocabulary. That means ScreenViewEvent from tracking, the callback interface's onContentClick and onCollectionMoreClick, ExploreEventAction.ExploreTracking for the sub-section, collection name and position, and one set of names on ScrollImpressionTracker, the rail adapter (getSectionTitle, getSectionIndex), AdapterHolder (addAdapter) and the banner adapter (reset, setBanners, setForceBanner). The @Override methods are the strict part. If onContentClick and onCollectionMoreClick don't match the interface exactly, the class stops compiling.

I could keep the old names alive as aliases in the shared classes. That would leave every spelling in circulation and keep the drift going. For the cast button I'm dropping the in-house wrapper and calling Google's CastButtonFactory.setUpMediaRouteButton directly, as VodListFragment also will. The wrapper added nothing beyond a name that differed per caller. The existing order stays: set the themed dialog factory, attach, then hide the button if CastUtils.getCastContext returns null.

Some behaviour must carry over unchanged. The banner tracker still wraps indexes past the data size. Rail tracking still adds one to the index when a hero image style is present. The click handler still clears the sub-section, reports "Banner" as "Featured" and records line and inline positions. The more-mode branch still sets "More". The banner rotation timer still re-checks that bannerAdapter is non-null before it advances and notifies with payload 6521. The one mapping I need to confirm is that the adapter's reset really advances the banner the way showNextPage did. VodListFragment uses reset in the same timer slot, which suggests it does, but I'll read the adapter before relying on it.

Other files need matching edits: VodListFragment, HomeContentListFragment and BaseHomeMoreGenreFragment get the same package and name alignment. I also need to search for any remaining callers of the old CastUtil helpers, the old ScrollImpressionTracker methods and the old ExploreEventAction accessors. If nothing else uses the CastUtil wrappers, they can probably go, but that still needs a look.

Most of this is enforced by the compiler, so tests should cover what it can't. A click on the banner should record collection name "Featured" with the given positions and an empty sub-section. More mode should set sub-section "More". Banner and rail impressions should report the same page name, section title and index, including the hero-image offset. The media route button should end up hidden when no cast context is available. And a rotation tick should move the banner forward exactly as before.